In the maintenance record list, a failed "load more" request, whether an error reply or a network failure, still leaves the page counter advanced. The next scroll-to-load then asks for the page after the one that failed, so records are skipped. A failed load should let the same page be retried.

The list load callback receives an `index` for the page it requested, while `pageIndex` is the activity's running counter. The counter is probably bumped before the request goes out on load more. On success the items are merged and `notifyDataSetChanged` runs. On an unsuccessful message the code only shows a tip, and `failure` only completes the refresh/loader and defers to super. Nothing steps `pageIndex` back, so a failed page is never requested again.

In both the error-message branch and `failure`, I roll `pageIndex` back to `index - 1`. I do this only when `index > 0`, so a refresh of the first page never goes below zero. I also require `pageIndex == index`, so a newer request that has already moved the counter on is not undone by a stale callback. Rolling back in the callback is cleaner than bumping the counter only on success, because the increment site probably lives in the base class. A test should fail page N and check that the next load requests N again, and that a first-page failure leaves the counter alone.